The festive-look test's sheep-isolation helper keeps every sheep inside the test area. A naturally spawned sheep can survive, so the assertion that exactly one entity remains fails at random. Only the test's own sheep should be left, so the hat checks run on a single known mob.

Right now `onlySheep` removes every entity in `AREA` that is not a `class_1472`, meaning every non-sheep. It then asserts that exactly one entity is left. The predicate assumes the only sheep in the area is the one I summoned. But the world can spawn sheep on its own inside that box. Such a sheep survives the cleanup, makes the count two, and would also pick up a hat and confuse the checks. The fix is to remove a sheep too when it is more than a short distance from my sheep's spot. I use `method_5649` against 15200.5, 64, 15204.5 with a squared-distance limit of 4, which is about 2 blocks.

I prefer a position filter to a tag or NBT marker because it needs no change to how the sheep is summoned. The count assertion then pins down that only my sheep remains. The related grey-mobs test has the same weakness, since it takes the first sheep found in `AREA`. There I narrow the lookup to a tight box around the summon point instead of reusing `AREA`.